The crop screen still calls the image loader, its loading callback, its failure reason and the ad client through short, meaningless class and method names such as `d_2`, `a_2`, `a()` and `b()`. The other screens are moving to the libraries' readable names (`ImageLoader`, `ImageLoadingListener`, `AdController`). Until the crop screen does the same, the project mixes two views of the same libraries and the crop code is hard to read or check.

The crop screen should use the readable APIs everywhere. Its behaviour must not change: the progress dialog while loading, the finish on a failed load, and the ad checks on create and on back press.

Today the crop activity gets its loader with `d_2.a()` and loads the chosen path with `adLoader.a(imagePath, new com.a.a.b.f.a_2(){...})`. The `a` callbacks are told apart only by their parameter lists. `a(String, View)` shows the progress dialog. `a(String, View, Bitmap)` dismisses it and takes the bitmap as `sourceBitmap`. `a(String, View, com.a.a.b.a.b)` dismisses it and calls `finish()`. `b(String, View)` just dismisses it. The output stream is closed through `CropUtils.closeSilently`. The ad hook in `onCreate` and `onBackPressed` is `com.dexati.adclient.a_2.b(getApplication())` followed by `a_2.a()`.

The other screens already refer to `ImageLoader`, `ImageLoadingListener`, `DiskCacheUtils`, `AdController` and `IoUtil` by those names. That means the crop screen is the odd one out, and it is probably the only thing still tying the build to the short names.

The cleanest fix is a straight mapping onto the readable API, with nothing else touched. The loader comes from `ImageLoader.getInstance()`. The load call becomes `loadImage`. The anonymous listener becomes an `ImageLoadingListener`. I have to map the overloads by signature, not by name, because three of them are all called `a`:
- the two-argument `a` becomes `onLoadingStarted`;
- the Bitmap overload becomes `onLoadingComplete`;
- the overload taking the failure type becomes `onLoadingFailed`, with `FailReason` as the parameter;
- `b` becomes `onLoadingCancelled`.

Getting one of these wrong would either leave the dialog stuck on screen or finish the activity on success, so this needs the most care. For the ads, `b(getApplication())` is the check and `a()` is the show call, so I use `AdController.shouldShowAd` and `AdController.showAd`.

I also switch the stream close to `IoUtil.closeQuietly`, which the other screens already import, so the crop screen follows the same helper. One thing to confirm is that `closeQuietly` accepts null just as `closeSilently` does. `outputStream` may still be null in the `finally` block if opening the file failed. I still need to check whether anything else uses `CropUtils.closeSilently` before deciding its fate.

I will keep the field name `adLoader` even though it holds the image loader, so this change stays a pure rename of library references. The bodies of the callbacks stay exactly as they are.

To verify, I would pin down the following:
- Loading a crop from an image path shows the dialog, then dismisses it and fills `sourceBitmap`.
- A failed load dismisses the dialog and closes the screen.
- A cancelled load only dismisses the dialog.
- A missing image path still falls back to `loadBitmap(resId)`.
- Saving still writes the file and closes the stream even when opening it throws `IOException`.
- The ad check runs on create and on back press, and the back press still ends with `super.onBackPressed()`.